In CompatUtil, each of the channel-check helpers (isNeedCheckPrivacyAgree, isDefaultChannel, isPureChannel, isFreeChannel, is9xChannel) keeps its list of channel names in a local variable called androidMiCategory. The lists have nothing to do with a Mi or Android category, so the name misleads anyone reading or editing them. Give these local lists a name that matches what they hold. This is a readability cleanup only. Every function must keep exactly its current channel lists and return the same results for every input.

Each of the five helpers builds a hard-coded list of channel strings, loops over it, and returns true when the given channel equals an entry exactly. The list is always named androidMiCategory, but the entries are things like "vivo1", "qihu", "meizu2", "_9x" and "sm1". They are distribution channel identifiers, not a category of Mi devices. The name probably came from copying one function to make the others, and it now hides what each list means.

I'll rename the local in all five functions to a neutral name, channels, and update the for loop in each one to match. The variable is local to each function, so nothing outside the function can refer to it, and no other file needs to change. I considered a more specific name per function, such as privacyChannels or pureChannels. The enclosing function name already carries that meaning, though, and one shared name keeps the five bodies uniform. I also considered replacing the loops with contains or a set, but that goes beyond a naming fix, so I'm leaving the logic as it is.

Some entries appear in more than one list: "baidu3_1" and "sm1" are in both the privacy list and the 9x list. Those overlaps stay as they are, because I'm not touching any list contents. No test strictly requires a rename. If there are tests on these helpers, they should confirm that each function still returns true for each of its listed channels and false for a near miss, such as "qihu" passed to isPureChannel.